The generated message class for advise tickets does not build against the standard protobuf Java runtime. Its parsing constructor, writeTo, getSerializedSize and Builder.mergeFrom call CodedInputStream and CodedOutputStream through short, unclear method names, and they read and write the unfinished-message field of InvalidProtocolBufferException directly. The public library exposes none of these. I want the class to use only the public runtime API, with unchanged wire behaviour: the same field numbers, types and default skipping, and still returning a partial message on failure. The sibling ticket and user message classes need the same fix.

Today the parsing constructor loops on input.r() for the tag. The varint fields (ticketId_, userId_, status_, createTime_, processedTime_) come from input.j(), and the string fields from input.q(). On the output side, writeTo calls output.b(n, value) for every nonzero long, and getSerializedSize adds CodedOutputStream.c(n, value). When parsing fails, the constructor assigns e.unfinishedMessage = this, and Builder.mergeFrom reads the same field back out. In the public com.google.protobuf runtime, none of these short method names exist, and the unfinished message lives behind a setter and a getter rather than a field. So the class cannot compile or link against the library it already imports for GeneratedMessageV3, CodedOutputStream and InvalidProtocolBufferException.

The fix is to pick, for each call, the public method whose encoding matches the field's declared type and wire format. The tags show what each one must be. Tags 8, 16, 40, 56 and 64 are wire type 0 on int64 fields, so reads become readInt64, writes become writeInt64 and sizing becomes computeInt64Size. I must not use the sint64 or fixed64 variants: zigzag or fixed-width encoding would silently corrupt every value on the wire. Tags 26, 34 and 50 are length-delimited proto3 strings. They become readStringRequireUtf8, which is the read proto3 string fields call for. The tag read becomes readTag. The exception handling moves to setUnfinishedMessage and getUnfinishedMessage.

I could add a small adapter that keeps the short names and forwards to the real methods, which would touch fewer lines. But that leaves a layer nobody can read, and every sibling class would depend on it. Calling the public API directly keeps the class looking like ordinary protoc output, and it lets the existing comments about tags, defaults and unknown fields keep describing what the code actually does.

Consistency between sizing and writing is the main edge case. getSerializedSize must use computeInt64Size for exactly the fields and conditions that writeTo writes with writeInt64. Otherwise the size memoized in memoizedSize disagrees with the bytes written, and serialization to a preallocated buffer breaks. Negative longs are the sharp case, because a plain int64 varint for them is ten bytes, and both sides must agree on that. The string fields already go through GeneratedMessageV3.writeString and computeStringSize, and that part stays as it is. Input that is not valid UTF-8 in a string field now surfaces as an InvalidProtocolBufferException. That goes through the same catch block as before and still carries the partial message.

The failure path needs care. The wrapped IOException branch must also call setUnfinishedMessage on the new exception. Builder.mergeFrom must cast getUnfinishedMessage to AdviseTicketProto before rethrowing e.unwrapIOException(), so that its finally-style merge of partial data keeps working. The report-ticket, audit-status and user-id message classes have the same pattern. Their imports and builder and unknown-field types need the public names too, so I'll go through each of them in the same pass.

A test should serialize a message with every field set, including negative int64 values, several reason tags with an empty string among them, and a non-empty respMessage. It should check that the byte length equals getSerializedSize and that parsing returns an equal message. It should also cover an all-default message serializing to zero bytes, and unknown fields surviving a round trip. Finally, it should confirm that truncated input makes mergeFrom throw while the builder keeps the fields read before the cut.